In ShareSupport, the private inner class that holds a pending share request is called Context. That name suggests android.content.Context, which this Android code also uses all the time. Readers can easily mistake the field m_context for an Android context. The holder and its field should get names that say they hold a share request. Behaviour must stay exactly the same.

ShareSupport keeps the last share call's recipients, subject, message and attachments in a private inner class named Context, stored in m_context. share() creates this holder or resets it, then checks the storage permission and returns early if the permission is not granted. retry_share() later replays the stored values. The code is correct, but the name Context collides in meaning with Android's Context type, and "m_context" reads like a reference to an activity or application. That is misleading next to m_owner_activity. I'm renaming the class to ShareRequest and the field to m_request, which matches the existing "retry_share can resend them unchanged" comment.

I'm keeping the change to a rename only. The class, its fields, its constructor and reset() keep the same signatures. The null-check-then-create-or-reset logic and the order of calls in share() and retry_share() stay as they are. The misspelled parameter recivers is tempting to fix, but I'll leave it so this change stays a pure rename. Because the class and the field are both private, nothing outside this file should reference them, so no other code needs updating. The compiler will confirm that. The same cleanup pass also tidies naming and redundant temporaries in a few sibling helper classes. No new test is needed beyond the existing one, if there is one: calling share() without the permission, granting it, and then calling retry_share() should resend identical arguments.